The session's translation service is still exposed under its old "chat log monitor" name, and its chat API and transport listener carry similarly stale names. Callers have to ask for one thing by a different name, which misleads readers. The names should match the types.

Right now ChatPresenter asks session.getChatLogMonitor() whether a chat is being translated. It does this in two places: when it rebuilds logEntriesById from the full chat log, and when it decides whether to offer a translation for an entry whose langCode differs from myLang. The object it gets back is a TranslationService. In AgentSession the field is still called chatLogMonitor, the ChatApi field is chatLogStore, and the TransportListener field is connectionListener. None of these names describe what the objects are.

I'm renaming rather than adding aliases. Keeping the old accessors alongside new ones would only prolong the confusion. The behaviour stays the same: both checks in ChatPresenter still call isTranslating on the same object, so the logic around isTranslatedChat is untouched.

Several other places have to change together:
- ChatActivity.stopTranslation
- ChatFragment's startTranslating call
- ChatLogAdapter.isTranslating
- ZopimService, which now calls setTransportListener
- the injector, whose injectTranslationService and injectChatApi now assign to the renamed fields

Any other callers of getChatLogMonitor or setConnectionListener still need a search. Existing translation tests should pass unchanged; a compile check is the main guard.